QueueEventType fails at class initialization because its static SchemaType field resolves a handle that the compiled schema type system no longer provides. Every use of the type breaks. It needs to resolve to the current handle so the type loads again alongside the other interfaces.

Right now QueueEventType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and resolves the handle "queueeventtypecb6etype". The Javadoc on the field already says that if the schema resources or class initialization fail, this field fails. The likely cause is that the type system's handle names have changed. The same mismatch shows up across the package: BookingName, CancelSSR, GetByID, DOWDocument and others all point at stale hash suffixes under the same system name. The fix is to update the handle string to "queueeventtype33a7type" and leave the system name and everything else as they are.

Rewriting the class to look types up by QName would be larger and would break from how every sibling interface does it, so I am keeping the handle form. Because the handles must match the compiled schema resources, all the interfaces have to move together, including ones I still need to check. A useful test loads QueueEventType.type along with a few siblings and asserts each resolves to a non-null SchemaType without errors.